Rows in the orders list show stale styling after scrolling. If an order with a status colour is followed in the same recycled row by an order that has a status but no colour, the status text keeps the previous tint and the colour swatch still shows the old colour. In the same way, once a row's expected-delivery date has been hidden, it stays hidden for later orders that do have a date. Every row should reflect only its own order's data.

OrderBinder reuses row views, and its bind logic only ever sets state in one direction. When statusColor is non-empty it tints statusView and puts a 1x1 RGB_565 bitmap of that colour into statusColorView. When statusColor is empty it does nothing, so the tint and swatch from whatever order was bound there before carry over. The delivery date has the same problem: an empty getExpectedDelivery() sets deliveryView to GONE, but the non-empty branch only sets the text and never makes it VISIBLE again. Each branch that changes a view property needs a matching branch that puts it back.

To restore the status text colour I won't hardcode a colour, since the theme or layout controls it. Instead I'll capture statusView.getTextColors() as a ColorStateList the first time a row is bound, before any tint is applied, store it in a field, and reapply it in the empty-colour branch, clearing the swatch with setImageDrawable(null). Keeping one field on the adapter assumes every row inflates the same layout with the same default colour, which probably holds. The null-status branch is outside what I'm changing; it still needs a look to see whether it also leaves tint or swatch behind. A test should bind a coloured order, then an uncoloured one, to the same holder and check that the text colour and swatch are reset, and do the same for delivery visibility.